Saving the current frame in the animation viewer stops playback entirely, both when the write permission has to be requested first and when the save actually goes ahead. The user loses their place in the animation. Saving a frame should only pause playback, so viewing can resume from the same point.

Today saveFrame calls controller.stop() in two places. The first is when checkWritePermission(11) fails, before returning, on the understanding that onPermissionGranted(11) calls saveFrame again. The second is after a valid frame index has been obtained, just before the file name is built from getNameWithoutExtension(). Stopping probably resets or tears down playback, which is why the position is lost. The save only needs the animation to hold still, and it already reads the frame index before halting. So pause() fits better than stop() in both places. I also need to update the comment about request code 11 so it says "pauses" rather than "stops".

I'm keeping the early returns as they are: a null controller, and a frame below 0. I should still check two things. Does a second pause() on re-entry after the permission grant behave harmlessly? And does pausing keep the frame index that the save relies on? A test should save a frame during playback, both with and without a pending permission request, and confirm that playback is paused rather than stopped and can resume from the same frame.